The OTA update manager reports failures with bare numbers: 1000 when Bluetooth is off and 2222 when the firmware file is missing. Callers have to guess what those values mean, and nothing ties them to the project's other error reporting. These two cases should report recognisable, shared error codes so callers can handle them consistently.

Right now, when Bluetooth is disabled, WiSeOtaUpdateManager calls otaUpdateCallBack.onFailure with the literal 1000 and a message asking the user to enable Bluetooth. When the supplied OTA file does not exist, it logs "Please pass an existing file" and sets status to 2222, and that value is returned. Both numbers are magic values that exist only at these call sites. A caller checking the code has to copy the raw number, and a change to the numbering elsewhere in the project would quietly drift from these.

The utility package already provides an ErrorHandler, which is probably where the project keeps its error codes. I'll import it and use ErrorHandler.BleErrorCodes.BLE_NOT_ENABLED for the Bluetooth case and ErrorHandler.INVALIDE_OTA_FILE for the missing-file case. I keep the existing (misspelled) constant name rather than adding a duplicate. Defining local constants in this class would fix readability but still leave the codes split from the shared set, so I'm not doing that. I still need to check that these constants are ints, so they fit onFailure and status, and whether their values differ from 1000 and 2222. If they differ, any caller matching on the old numbers must be updated. A test should confirm that the Bluetooth-off path passes BLE_NOT_ENABLED to onFailure and that a nonexistent file returns INVALIDE_OTA_FILE.